Every job test class repeats the same boilerplate: it creates an AppRun field and adds an @After method whose only job is to call run.stop(). A class that forgets this method leaves the app running into the next test. Tearing down the app run should be automatic wherever an AppRun is declared, so no test class has to remember it.

Right now each test class, ChouJiangJobsTest among them, holds a package-private AppRun field and has an @After stop() method that calls run.stop(). The same lines are copied into every job test. Several classes already use FastClicks as a JUnit @Rule, so declaring AppRun as a public @Rule field fits the existing pattern. AppRun then owns its own teardown, and the per-class @After method goes away. I prefer this to a shared base class because the test classes are plain classes that already combine rules. A rule composes with FastClicks, and it doesn't use up the single superclass slot.

For this to work, AppRun itself has to become a rule, probably by extending ExternalResource and calling stop() in after(). That needs a look in the AppRun class. The field has to be public, or JUnit rejects the rule. Imports change as well: After goes, and Rule comes in where it wasn't already imported. Static helpers such as ZhangHuGuanLiJobsTest.askForCode take the run as a parameter and need no change. Setup that runs in the constructor stays as it is. The behaviour to pin down is that the existing tests still pass and that a run is stopped after each test, including one that fails, just as with @After.